The workload report judges each day against the wrong hours. When a node or resource has opening or working hours on several consecutive days, hours that begin on the following day are also counted on the current day. A resource working 6 May and 7 May appears to have both days' capacity on 6 May, so an overloaded day (for example, six half-hour visits all open only on 6 May) raises no "too many nodes to visit" warning. Nodes open on the next day also inflate the current day's visit time. Each day's visits should be weighed only against that day's resource hours.

Right now `TimeTableBuilder` keeps two anchors. One is `firstDay`, the start day of `firstHours`. The other is `lastDay`, which is the end day of those same first hours, not of the last ones. In both the node loop and the resource loop, each step computes `currDay` as `firstDay` plus the step count. It also computes `nextDay` as `lastDay` plus the step count plus one. A duty window is kept for `currDay` when `currDay` is not after the window's end and `nextDay` is not before `getStartDay` of the window. Because `nextDay` is at least a day past `currDay`, any window starting on the following day passes the filter. If the first hours span several days, windows starting even later pass too. A resource with hours on 6 and 7 May therefore contributes both shifts to the 6 May bucket in `resourceSlots`. Nodes open on 7 May land in the 6 May node bucket as well. Capacity and demand both leak backwards by a day, and genuine overloads vanish.

The fix is to drop `nextDay` and test the start against `currDay` itself. A window then belongs to a day when it has not ended before that day and does not start on a later day. I considered keeping a look-ahead but shrinking it to zero days. That is the same comparison with an extra, misleading field, and `lastDay` is used for nothing else, so I remove it. Multi-day windows still appear on every day they touch, because the end-side filter is untouched. `stopDay` and its one-day overrun remain as they are, so windows ending on the last day are still collected. I'll update the comment in the node loop, which currently talks about "not begin after nextDay".

One thing to keep in mind is the time zones. The node loop converts the window end with the window's own zone, while the resource loop uses `currDay`'s zone, and I leave both as they are. The start comparison relies on `getStartDay`, which presumably truncates to a day in a compatible zone. If it doesn't, equality at midnight could misbehave, so that still needs a look.

For tests, the existing scenario with a node on the next day should no longer produce any "more than" comparison warning, since each node now counts only on its own day. It should still yield exactly one `CAN_NOT_VISIT_NODE` warning for "NextDay". I'll add a case where a resource works 6 and 7 May until 17:00 and six 30-minute nodes are open only on 6 May. The report entry for 6 May, truncated to the day, should contain a warning ending in "too many nodes to visit". Under the old filter the 7 May hours would have masked that.